The class that turns a load request into the bid it carries is called AdSession2. That name says nothing about its job, and callers already hold it in a field named fetchBidUseCase. Rename it so the type states what it does. Factories, interfaces and callers should all read consistently, with no change in behaviour.

Right now AdFactory.createAdSession builds a fresh AdSettings from ServiceLocator's trackerConfig on every call and returns an AdSession2 wrapping those settings, the AdPolicy and the DiagnosticReporter. The class's own doc says it turns a load request into its bid and reports the request as started, then succeeded or failed. NativeAdHandler and FullscreenAdController already keep it in a field named fetchBidUseCase, so the name is the only mismatch. I'll rename the class to FetchBidUseCase and move its file to match. Then I'll update the imports and the return type in AdFactory, the AdComponentFactory interface and both controllers.

I'm keeping the method name createAdSession and leaving the constructor arguments and the per-call AdSettings construction alone, so this stays a pure rename. I'll also correct the stale AdLoader2 mention in the interface's doc comment. Other references across the project still need a search. There is no new behaviour to test. A successful build, plus the existing tests that go through createAdSession, should confirm that nothing shifted.